The copy action in ActionClickListener still reaches the screen's context through callback.outer.activity. Sibling code such as DownloadClickListener is switching to callback.outer.`this$0`, so this path must follow or it stops compiling. After copying a link, the confirmation toast should still appear.

Today the copy branch of ActionClickListener puts the link on the clipboard. It then shows a short toast whose context comes from callback.outer.activity.context. DownloadClickListener uses the same outer reference for Aria.download, for getString on the file path, and for binding.root in its Snackbar, and it is moving to callback.outer.`this$0`. So the field is probably being renamed on the outer callback class. If this file keeps the old name it likely stops compiling, or it points at something that no longer exists. The name `this$0` is unusual, so I quote it with backticks to keep it a legal Kotlin identifier.

I'll make the same one-token swap here and leave the clipboard logic and the encoded strings untouched. I won't add a new accessor, so all the listeners stay consistent with each other. Other uses of outer.activity elsewhere still need a search.

A test should check that the copy action still puts the clip on the clipboard and raises the toast without an exception.